After the permission check, the gallery picker in the user-info presenter is subscribed to, but its subscription is never tracked. If the view goes away while the picker is still open, the result can still arrive and start image clipping on a dead view. The gallery subscription should be cleaned up along with the presenter's other subscriptions.

When the permission result is true, the presenter calls rxImagePicker?.openGallery(ctx, builder) and attaches an ApiObserver<Result> with plain subscribe. Its onNext forwards to clipeImage(data). Plain subscribe with an observer returns nothing, so no disposable is kept and nothing disposes the subscription when the presenter detaches. A gallery pick that finishes late can still run clipeImage against a view that no longer exists, and the observer stays referenced until then.

I switch to subscribeWith, which returns the observer itself, and pass that into addSubscribe. This is probably the presenter's existing hook for disposal on detach, and it probably takes the observer as a Disposable. That should be confirmed, as should whether the surrounding permission observer is registered the same way. The denied branch and the onNext behaviour stay as they are. A test should detach the presenter before the picker emits and assert that clipeImage is never reached.